On the video publish screen, tapping the video thumbnail and picking "预览视频" should play the clip in the player. Today nothing checks this, and the player could end up hidden or zero-height under the back button. Add test coverage confirming the preview player actually shows.

In the publish flow test, we open the publish screen from the user's own page and type a description. Then we tap back and save the draft. Nothing in between exercises preview. I want to tap mLayoutVideo to open the dialog and tap its mBtnPreview. Then I build the next started activity, VideoPlayerActivity, from that intent using Robolectric and set it up. I take mVideoPlayer from it.

The concern is the player being laid out under the 返回 bar and collapsing. Checking only that the activity starts isn't enough, so the assertion needs isShown() and a positive height. I idle the main looper for 100 ms first so layout and any posted work can run before measuring. Heights under Robolectric depend on the layout pass, so this may still need a look if it reports 0 with a correct layout. The rest of the test, back and save, stays as is. Since it still runs on the publish activity, I read the dialog for save afresh afterward via ShadowDialog.getLatestDialog().